The certificate list fragments, and probably several sibling screens, no longer build against the current shared base classes and adapter helper. The presenter field and the type map they use no longer match what those classes provide. They need to compile and load their lists again, with unchanged behaviour.

Right now CertificateMergeFragment calls its presenter through a field named presenter. It also builds its adapter type map as a generic Map<Class<?>, ViewHolderAdapter>. The base activity and fragment classes expose the presenter as mPresenter, as AccountCloseActivity and AboutUsActivity already use it. So the presenter reference is probably what breaks the build. The typed map probably no longer lines up with the signature of CommonUtils2.setupAdapter, so I'm switching it to a raw Map. That keeps the put of CertificateDataBean to MyCertificateItemType unchanged. I'm not introducing a new typed wrapper, because I'd rather match the existing helper than redesign it.

The same fix has to go into MyCertificateFragment and CouponListFragment. CouponListFragment also moves from a context field to getContext(). The loader arguments stay as they are: pageIndex then certificateType here, type then pageIndex for coupons. Only one row type is registered in the map, so any other bean in dataList would still lack a view type. A check should confirm the list loads a page and shows certificate rows.